Once a pair is matched in the card game, those cards are meant to stay face up and ignore taps. Today a matched card still counts as clickable after it is bound, so it can react to taps it should ignore. Matched cards should really stop taking taps, while other cards still respond normally.

In onBindViewHolder the card adapter first switches on card.cardState. For CORRECT it calls setClickable(false) and then flipSilently(false). Only after that does it attach the click listener to holder.flipView. On an Android View, setOnClickListener makes the view clickable again if it is not. So the setClickable(false) from the CORRECT branch is undone a few lines later, and matched cards stay clickable. The fix is to attach the listener first and apply the state switch last, so the clickability for CORRECT is the final word. I could add guards inside the listener or set clickable again at the end, but reordering keeps a single place that decides state. The tutorial adapter has the same order, so it needs the same change.

Recycled holders also matter. A holder that last showed a CORRECT card and is rebound to a CLOSE or OPEN card becomes clickable again, because attaching the listener restores that before the switch runs. The game test should check that after all pairs match, each card shows its face and is not clickable.